The deals opened-list screen picks a native-slot section object depending on whether it shows a tournament. The section types are changing shape, and the screen must keep passing the correct tournament or regular opened-list section to the native ad slot.

Today the fragment reads the "is_tournament" argument, where a missing value counts as false. It then assigns either TournamentOpenedListSection or OpenedListSection, as bare objects, to a TournamentOrDealSection value and hands that to SlotFragmentHelper.addSlotFragment for R.id.nativeSlot. These section types are probably being turned into enums that implement TournamentOrDealSection. If so, the bare type names no longer name an instance, and this assignment stops compiling.

The least disruptive fix is to reference the single enum entries, TOURNAMENT_OPENED_LIST and OPENED_LIST. The branching on the argument and the call to addSlotFragment stay exactly as they are. Other places that use these sections, and whatever SlotFragmentHelper does with them, such as keying or equality checks, still need a look to confirm they accept the enum entries. A test should check that the tournament flag selects the tournament section, and that a missing or false flag selects the regular one.